When AddTabActivity is closed by a route other than its two click paths, such as back, system finish or recreation, it stays in the shared static finish list and may leave its popup window open. That leaks the activity and can crash when the window is dismissed. It should clean up on every way out.

In onCreate the activity adds itself to PublicStaticData.activitys_if_dijie_finish. Per the comment, only the two click paths remove it again. Any other exit keeps a reference to a destroyed activity in a static list. That covers the back button, being finished from elsewhere, and a configuration change. The whole view hierarchy is leaked, and later code that iterates the list and calls finish acts on a dead instance. myPopuwindow can also still be showing when the activity goes away, which probably triggers a leaked-window error. I'll override onDestroy, dismiss the popup if it is non-null and showing, and remove this from the list before calling super.

I'm choosing onDestroy over adding more removal calls at each exit point because it runs on every teardown, and a second remove after a click path has already removed the entry is harmless. The onCreate comment needs updating to match. A test should destroy the activity via back, with the popup open, and check that the list no longer holds it and no window leak is reported.